When the watch is muted (an interruption filter such as do-not-disturb is on), the face still redraws on the sweep or tick schedule. That means a redraw every millisecond or every second, although the muted face only needs to change once a minute. It should wait for the next whole minute instead, so it does not wake up and redraw needlessly while muted.

In the update handler, after invalidate(), the delay before the next MSG_UPDATE_TIME depends only on mSweepEnabled. "Sweep" uses INTERACTIVE_UPDATE_RATE_MS, which is 1 ms, so the remainder is always 0 and the delay is always 1 ms. Anything else uses INTERACTIVE_UPDATE_RATE_SEC and waits for the next whole second. mMute plays no part in this, so a muted face redraws just as often as an unmuted one. mInteractiveUpdateRateMs already holds a stored rate, probably a minute when muted, and it is probably set wherever mMute changes. That still needs checking, because if it is zero the modulo throws.

I check mMute first in the same ternary and compute mInteractiveUpdateRateMs minus timeMs modulo that rate, so the wakeup lines up with the whole minute, the same way tick lines up with the whole second. I keep the muted case in the one expression rather than branching elsewhere. The sweep and tick paths stay unchanged. The test should mute at 02:45:20 and advance 39,999 ms with no new frame. One more millisecond should give exactly one frame. This pins both the minute alignment and the absence of second-by-second redraws.